The hair-color pattern holder does not offer what the newer panel code expects. The pattern thumbnail constant is built differently from the two menu image constants next to it, so its path may not match. A panel also cannot record which pattern the user picked for a set. It can only fall back to the set's first pattern, so the choice is lost when another part of the UI reads the state. On top of that, callers use several accessor names the holder and its state do not answer to, so they fail to build.

The goal is a consistent pattern image path, a remembered per-set pattern choice, and state lookups that work under those names without changing current behaviour.

At present, `MENU_IMAGE_PNG` and `MENU_IMAGE_JPG` are resolved through `SkuTemplateUtils.getImagePath`, but `PATTERN_IMAGE_JPG` goes through `SkuTemplateUtils.d`, whose purpose is unclear. The pattern image should be resolved the same way as its siblings, so I am switching it to `getImagePath`. The nested state class, probably `DalveTroState` given that `toSkuMetadataFromState` calls `state.getDalveTro()`, keeps `itemsSingle`, `patterns` and `patternsCompletable`. It has no notion of a chosen pattern, so a caller has only `getFirstPattern` to work with.

For the choice I am adding a nullable, volatile field with a setter. `itemsSingle`, `patterns` and `patternsCompletable` are volatile too, and the state is shared under `lock` and read from Rx callbacks, so reads need to see the latest write without taking the lock. The getter returns the picked pattern when one is set and otherwise falls back to `getFirstPattern()`. Passing null to the setter therefore reverts to the default instead of leaving the panel with nothing. Storing the choice on the per-set state, rather than on the holder, keeps one set's pick from leaking into another.

The rest is naming. Callers expect `getItemSingles`, `getDalveTroItems`, `getSupportedPatterns`, `getPattern`, a static `getColorReferences`, a static `getMetadata`, and `getState` / `getCurrentDalveTro` on the holder. I could rename every call site instead, but adding thin delegates is cheaper and keeps existing callers of `getItemsSingle`, `getPaletteGuids`, `toSkuMetadataFromState` and `getCurrentState` working unchanged. Each new method forwards directly, so the two names cannot drift apart in behaviour. For example, the item accessors still return an empty `Single` when `itemsSingle` is null. `getColorReferences` passes a null pattern straight to `getPaletteGuids`, and I still need to check that it handles null the way the nullable annotation suggests. `AlertDialog.Builder` gets the same treatment alongside this: resource-id overloads of `setMessage` and the positive/negative button setters that delegate to the existing `...Res` variants.

Tests should check the following:
- `PATTERN_IMAGE_JPG` equals `getImagePath("patten_haircolor_01.jpg")`.
- The selected pattern equals the first pattern before anything is set, equals the set pattern afterwards, and falls back again after setting null.
- `getPattern` always matches `getSelectedPattern`.
- The item aliases emit the same collection as `getItemsSingle`, including the empty case.
- `getState` and `getCurrentDalveTro` return the same object as `getCurrentState`.